Tapping "Rate us" in the rate-us dialog crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. Instead, the app's store page should open on the web inside the app. The preference recording that the user rated should still be set, and the click should still be logged, so the dialog behaves as it does elsewhere.

Right now `onViewClicked` handles `btn_rate_us` by calling `startActivity` with an ACTION_VIEW intent for `market://details?id=` plus the package name. Nothing guards that call. When no activity resolves the scheme, Android throws `ActivityNotFoundException` and the app crashes. It also never reaches the lines that set `IS_RATE_US` in `Preferences` and log the analytics event.

I'll wrap the market intent in a try and catch `ActivityNotFoundException`. In the catch I'll open the same package's Play Store https details URL through `WebPageUtil.open`, passing `context`, the `rate_us_button` string as the title, and `true` as the last argument. That keeps the user inside the app's own web viewer, probably `WebDetailActivity`. I'm not resolving the intent up front with the package manager, because on newer Android versions package visibility rules can make that check fail even when a handler exists. The catch is the more reliable signal. The preference write and the analytics call stay after the try block, so both paths run them.

The test should keep the existing market assertion. Then it should turn on Robolectric's `checkActivities`, click again, and assert that the next started activity is `WebDetailActivity` with a `LOAD_URL` extra holding the https URL. I still need to confirm that `WebPageUtil.open` with `true` really starts that activity with that extra.